The static field in AppFlags that caches the edit directory path is called appBuildName, which reads like an app build label rather than a folder path. Anyone reading getEditDir or Folders.reset is misled. The field should carry a name that says it holds the edit directory, with behaviour unchanged.

ThemeUtils.getEditDir checks whether the path held in AppFlags.appBuildName exists. If it does not, it rebuilds the path from the external files dir plus ".EasyDIY" and "Edit", creates that directory and stores the result back in the field. The logic is fine, but the field name says nothing about an edit directory. Its neighbours in AppFlags (easyDiyDir, themeDir, diyDir) follow a clear "...Dir" pattern, and this one breaks it. I'm renaming it to editDir and leaving getEditDir's control flow, path pieces and return value as they are.

Because the field is public static, every reference has to move together. That means the declaration in AppFlags, the four uses in getEditDir, and the null reset in Folders.reset alongside easyDiyDir. The other places that reference appBuildName still need a search, so nothing keeps the old name and the build still compiles. This is a pure rename, so no behaviour changes. An existing test that calls getEditDir after Folders.reset should still get the ".EasyDIY/Edit" path under the external files dir.